The XML parsing code for device records, patient preferences, billing statements and add-device responses holds each element's local name in variables with vague names like `str` or `obj`. A reader has to trace back to the assignment to learn that the value is the element's local name, already normalized or lower-cased. We want that variable named for what it holds, and named the same way in each of these parsers. Parsing behaviour must not change at all: the same elements map to the same fields, with the same trimming and defaults.

In the Device parser the loop acts only on START_TAG events. It takes `XmlUtils.getLocalName(xpp)`, runs it through `TextHelper.normalizeString`, and stores it in `str`. A chain of `equals` checks then sends the element to the right setter or field: app/appid, id, the two login and link timestamps, model, name, status, osversion, pnstatus, pntoken, senderid and appidtitle. The name `str` says nothing about the value. It only makes sense once you know that the lower-case literals are compared against a normalized local name.

The fix is to rename it `localName` in each of these parsers. In the other files the same value sits in `str` (preferences, add-device) and in `obj` (billing statement). I considered two other options: switching the comparisons to `equalsIgnoreCase` to make the casing visible, or pulling the dispatch into a map. Either would change structure or behaviour for what is really a readability problem. The normalization step also differs from file to file. Device and preferences call `normalizeString`, add-device lower-cases with `Locale.US`, and billing compares raw names with `equalsIgnoreCase`. So I keep each file's matching exactly as it is and change only the identifier.

Nothing else about the parsing should change. In Device, an empty app id still falls back to `MyChartManager.getAppId()`. An empty status still becomes -1, and non-numeric text still throws `NumberFormatException`. An empty pnstatus still leaves `pnStatus` untouched. Every `nextText()` call stays where it is, so the consumption of end tags is unchanged. I need to confirm that `localName` does not shadow any existing field or local in these methods. If it did, the compiler would either complain or quietly bind to the wrong variable.

No new test is strictly needed for a rename. Existing parsing tests should still pass unchanged. It would still be worth having a Device round-trip test that feeds mixed-case element names and checks that every field is populated, including an empty app id and an empty status. That pins down that the renamed comparisons dispatch exactly as before.